Across the app, bold text is requested with a bare `1` passed to `setTypeface`. In places a comment has to explain that this means bold. The settings dialog's option chips do this too. The style should be stated by name so the code reads plainly and is harder to get wrong.

In the settings dialog task, each chip gets its label, a 14sp text size, bold styling and centered gravity. The bold styling is done with `chip.setTypeface(chip.getTypeface(), 1)`, and a comment explains that style 1 is `Typeface.BOLD` and gravity 17 is `Gravity.CENTER`. The gravity call already uses `Gravity.CENTER`, so the typeface literal is the only mismatch left here. The same bare `1` shows up in many other builders: overlays, adapters, snackbars, dialogs and editors. The fix is to import `android.graphics.Typeface` and pass `Typeface.BOLD` in each of them. MathView's ternary becomes `Typeface.BOLD` or `Typeface.NORMAL`.

The constant has the same value, so behavior does not change. Passing `chip.getTypeface()` still keeps the current font family. I am keeping the explanatory comment even though it is now mostly redundant, which limits the edit to the one call and the import. No test is needed beyond the build. If anything is checked, it is that the chips still render bold.